Clean up the redundant-cast and similar lint warnings across the app's activities and adapters. The warnings are noisy and hide real problems. The code should read cleanly with no change in behaviour, starting with the splash/accept screen in OpenAppActivity.

In showAcceptButton, the splash image, the accept button, the privacy text and the second text view are all looked up with findViewById, and each result is explicitly cast to AppCompatImageView, AppCompatButton or AppCompatTextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I drop the casts and keep the declared types, so the variables still carry the same AppCompat types. A ClassCastException would still surface on a layout mismatch, now as an implicit cast at the same point. The delayed Runnable, the visibility changes and the fade logic stay as they are.

The same cleanup needs to happen elsewhere for consistency. That covers the findViewById calls in PrivacyPolicyActivity, ContentAdapter's view holder and MainActivity, where the unused RelativeLayout lookup and its import can go. It also covers the gson.fromJson cast and a split Thread declaration in BaseActivity. No new test is needed beyond confirming that the screens still inflate and display as before.